Saving only a new colour on the interest background settings screen shows "修改成功" and closes the screen at once, before the server has answered. If the save fails, for example with IST004, the user never sees the outcome. After granting permissions, the image picker can open twice. Returning from the camera can also go wrong when the cropper has not been set up yet. The screen should close only after a successful save, and each flow should open the picker once.

The save method sends the request and then, right after, checks whether only `colourId` changed, meaning both `bgImagePath` and `iconPath` are empty. In that case it toasts "修改成功" and calls `finishActivity()`. That check runs as soon as the request is queued, so the toast and the close come before the response. A failure code like IST004 is then handled after the screen is gone, and the success path still posts `InterestChangedEvent2` from a finished fragment. The fix is to handle colour-only inside the success callback, as a final else after the icon and background branches, because only those branches go on to a confirm dialog. I keep the event post after the branches so it still fires in every success case.

In the camera case of `onActivityResult` the code reads the `imageCropper` field directly, while the crop call next to it goes through `getImageCropper()`. The field is probably created lazily. If the fragment was rebuilt while the camera was open, the field may be null, so I use the getter in both places. `onPermissionsGranted` also calls `showPicker()`, but the annotated `requestImagePermission` probably opens the picker itself once every permission is granted. Together they show two pickers, so the callback should do nothing. Tests should check that a colour-only save closes only on success, and that granting permissions shows exactly one picker.